In the scenery-drawing loops of PlayScreen, the local byte array taken from sceneryByBlock is called `path`, though it holds indices of scenery pieces for a block, not a route. The name misleads anyone reading or changing the drawing code. It should be renamed to describe what it holds, with behaviour unchanged.

Both scenery passes work the same way. One uses layer 0 of sceneryByBlock and scenery, the other layer 1. Each walks activeIndices and takes the byte array stored for each active block. It indexes scenery with every entry to get a piece, and draws the piece only if piece[3] does not yet equal (short) frameCount. The array is a list of piece indices. Calling it `path` suggests movement or routing, which is confusing in a class that probably has real path logic elsewhere. I'll rename it to pieceIndices in both loops.

This is a rename of a local variable only. The other locals (n, piece, area) keep their names, and the stamp comparison, blit call and offsets stay as they are. I could add a shared helper for the two nearly identical loops, but that is a larger change than renaming. No behaviour changes, so no new test is needed beyond confirming that the file still compiles. Scenery should draw as before, with shared pieces drawn once per frame.